The calendar widget's previous-month arrow stays the same size when the widget's text scale changes. The title and the next-month arrow do follow the scale. The arrows on the two sides of the widget header should scale together so that they match at every size.

In applyRootTextSizes, the previous-month arrow widget_prev is set to a fixed 26f sp. The next arrow widget_next uses the same 26f base but passes it through scaled(26f, scale), and the title is scaled from 17f. So whenever scale is not the default, the two arrows come out at different sizes. This is probably an oversight, since both arrows share the same base value. The fix is to pass the prev arrow's size through scaled with the same base and scale as next.

widget_opacity is also left at a fixed 18f. Nothing here tells me whether that is intended, so I am not changing it. A test should render the widget at a non-default scale and check that widget_prev and widget_next report the same text size, and that this size differs from 26 sp when scale changes it.